The settings screen activity carries leftover clutter that makes it harder to read than it needs to be. It looks up the fragment container into a local variable that nothing uses, and it creates a SharedPreferences editor in onCreate that is never used. It passes a bare 4097 as the fragment transition. It also uses vague names: a fragment parameter called "s", a transaction called "fragmentStack", and an overlay-permission intent called "serviceIntent". I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same fragment tags, same open transition, same permission request.

Right now initFragments begins by fetching the FrameLayout with id mainfragment into settingFrame, and nothing reads that variable. The fragments are swapped in by id through the transaction, not through this reference. In onCreate, prefs.edit() is assigned to a local edit that is also never used. The only reason the FrameLayout import exists is that dead lookup. So I can drop both locals and that import without any runtime effect. The one thing to confirm is that no later line in these methods refers to them, and in what I'm touching, none does.

showFragment takes a parameter named s and builds a transaction named fragmentStack. Neither name is accurate, because nothing here is pushed to a back stack. It then calls setTransition(4097) with a comment that explains the number. The clean fix is to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of a magic number plus a comment. That is the open transition the comment already describes, so the constant makes the comment unnecessary. I'll rename the parameter to fragment and the transaction to transaction. The equals chain and the four tags, FragmentSetting, FragmentIcon, FragmentImage and FragmentGradient, stay as they are. A fragment that matches none of the four still gets no replace call, but the transition is still set and commit is still called, which is the existing behaviour described in the method's doc comment.

In requestOverlayPermission the intent is named serviceIntent, yet it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. Calling it overlayIntent is more honest. Permission_Screen has an identical method with the same misleading name, so I'll rename it there too to keep the two in step. The request code 1234 and startActivityForResult stay unchanged, and the comments about the "package:" URI and the unused result code still hold.

This is a pure readability pass, so there is no new behaviour to test. What matters is that nothing shifts. A check would launch the screen and confirm that the settings fragment is attached under the tag FragmentSetting in the mainfragment container. It would switch to each of the other three and confirm their tags, and confirm that the overlay settings intent still carries this app's package URI. Compiling with the FrameLayout import gone also confirms nothing else in the class needed it.